The room list's LabeledCard makes a clickable card call with an interaction source, indication, enabled flag, role and a defaults mask, but there is no helper of that shape to receive it. The card cannot compile or respond to taps. It should behave like a normal Compose clickable that uses the default enabled and role values.

Right now object h has one defaults-style clickable helper. It takes a mask and maps bit 4 to a null role, then passes everything to Modifier.clickable. The room list code calls a different overload. That overload has an interaction source and an indication, with no click label, and its mask bits mean something different: 4 means enabled stays at its default, and 16 means role stays at its default. I'm adding a second static function, a, on h with that exact parameter order so that call links. It forwards to clickable and passes null for the label.

The interaction source arrives as a nullable InteractionSource, but clickable wants a MutableInteractionSource. I cast it with a nullable cast. That is probably fine, because the source comes from InteractionSources.create, which returns a MutableInteractionSource. Role comes in as Any? and goes through as? Role, so a mistyped value becomes null rather than throwing. A test should check that mask 4 forces enabled to true, mask 16 forces role to null, and that the onClick passed in is the one that fires.